The view models in this module, EditorsViewModel among them, have to be constructed and injected the standard Hilt way rather than wired up by hand. At the same time, every place that reads localized strings from AppManager has to follow that class's current access pattern for the language map. Until both are done, these screens cannot be created through Hilt, and the code stays out of step with AppManager.

EditorsViewModel already takes its dependencies through an @Inject constructor: the analytics manager, AppManager, UsersManager and others. But nothing marks it as a Hilt view model, so Hilt's view model factory probably can't supply it to a fragment. Adding the HiltViewModel annotation and its import is the minimal fix. The constructor is already injectable, so I don't need a hand-written factory or a new module. The same annotation goes on the sibling view models: CommentsViewModel, TicketsViewModel, AddTracksViewModel, ChangeEmailViewModel and the rest. That keeps them consistent.

The localized getters, removeText, removedText, editorRemovedMessage and inviteCoEditorText, currently call appManager.getLanguageMap(). In the matching code elsewhere, AppManager is read through the languageMap property instead, so I'll switch to that. Call sites should use the property rather than the getter method. The getters stay getters, so the map is still read on each access and the language current at that moment is used. The English fallbacks stay put for a null map or a missing key. The calling fragments probably need a look, since they should obtain these view models through Hilt now. A test should pin down two things: each text returns the mapped value when the key is present, and it returns the English fallback when the map is null or the key is absent.